When the third-party login screen is closed while the account/user-info request is still in flight, the request keeps running. When it returns, its callback handles the result against a destroyed activity. Leaving the screen should stop that pending request, and a late callback should do nothing.

Right now LoginThirdActivity sends a Retrofit call, held in userInfoCall3, and its onResponse callback reads response.body() and acts on the ApiResult<AccountModel> whatever the activity's state is. Nothing ties the call to the activity lifecycle. If the user backs out or the activity is otherwise destroyed before the response arrives, the callback still runs and probably touches UI or starts navigation on a dead activity. It also keeps the activity referenced until the call finishes.

I'll override onDestroy to cancel userInfoCall3 when it is non-null, then call super.onDestroy(). Cancelling alone isn't quite enough, because a response may already be queued for delivery. So onResponse also returns early when apiCall.isCanceled(). The null check covers the case where the request was never started. onFailure probably fires on cancellation too, so it should get the same guard. A test should destroy the activity mid-request and check that the success/failure handling never runs.